The class named BatchFutureTask is not a future or a task. It holds a BackgroundExecutor and a list of items and hands out batches through loadBatch(). The name misleads readers, so it should be renamed BatchLoader everywhere it is used. Behaviour must not change.

BatchFutureTask implements AsyncProvider. It keeps the scheduler and items fields and exposes loadBatch() and getPriority(). The name suggests a FutureTask subclass, which it is not. Its job is to load the current items as a batch. DispatchCallable's kind 3 branch copies target.items into a new ArrayList, so each load sees the list as it stands at that moment. I rename the class to BatchLoader, and the file moves with it. I considered keeping the old name as a deprecated alias, but the class is final and the uses are few, so a clean rename is simpler.

Every reference has to follow the rename. The cast in DispatchCallable, the construction in Example's main, and the test class, which becomes BatchLoaderTest, all change. I still need to search for other uses, such as reflection or strings that spell out the class name. The test should keep checking that loadBatch() reflects items added after construction: first a and b, then a, b and c.